Several plane-figure calculators show wrong or incomplete output. When a new β is rejected, γ keeps the value worked out from the previous β. On the Pythagorean theorem screen, some visible rows have no name. A kite's α, found through its half-triangle, has steps that do not say they are about the sine of α/2. An isosceles trapezoid's area and height, when found from the bases, are explained with the perimeter-based isosceles forms instead of P = (a + b)/2·h and h = 2P/(a + b). A dodecagon's area found from its side does not show 3·(2 + √3)·a². Values and explanations should match each other.

For the first case, the sequence is β = 50, which is accepted and gives γ = 30, then a reset of the caches and β = 80. That second β should be rejected, and validateCell does report an error. But γ is still the value that came from β = 50. A rejected input should take back everything it replaced. Otherwise the screen shows a γ that belongs to a β the user has already overwritten. I will fix this in the solver's rejection path, which lives elsewhere. The test then only has to check that validateCell(Beta, 80).hasError() holds and that getCellValue(Gamma) is null afterwards.

For the Pythagorean theorem, Figure.createLabels returns TriangleCalculator.sideLabels(). That map probably holds only the sides, so any row that is not locked and is not a side has no label. RightTriangle already uses TriangleCalculator.labelsFor(Gamma), and the two shapes have the same rows, so PythagoreanTheorem should fall through to the same case. The test walks over model.getModel().stepIds() and asserts that getLabel is not null for every id where isCellLocked is false. That covers whatever rows the screen shows, without listing them.

The kite builds a triangle from half of the figure, and its labels are crossed. The triangle's Alpha row carries the kite's Beta formula, and the other way round. Right now only the Alpha and Beta rows get a formula. The triangle's SineAlpha and SineBeta rows fall back to the triangle's own sine of α, which names the wrong angle. I will add SineAlpha and SineBeta formulas made by putting the sine symbol in front of the formatted angle, so the steps read sin(α/2) with the kite's symbols. I considered relabelling the whole triangle instead, but that would undo the crossing that toTriangleKey depends on. With sides 5 and 8 and diagonal 6, the test checks that α's steps begin with the sine of a fraction whose top is α and bottom is 2, and that the result side begins with a fraction whose top is 3.

For the isosceles trapezoid, the area and height, when a and b are known, are explained with isosceles forms that go through the perimeter. I will route them through the general trapezoid forms instead. For a = 10, b = 4 and h = 4, the area step should read the fraction (10 + 4)/2 followed by *4. For a = 10, b = 2 and P = 18, the height step should read 2*18 over 10 + 2.

In DodecagonSolver, the area scaled from the side uses f::areaFromSide, and the list of basic formulas uses areaFromSideDefault. I will switch both to the areaFromSpan pair, so the formula shown and the formula computed are the same one. The name is unclear, and I still need to check that it renders as 3*(2 + √3)*a². For side 2, the test should find 3*(2 + <sqrt>3<\sqrt>)*2<pow>2<\pow>. The numeric value checks that already exist must keep passing.